The `@Override` annotations in the application class and the activities carry trailing comments naming the interface or class each method implements. This is redundant clutter the compiler already checks. Plain annotations make these callbacks easier to read and match the usual Java style.

In `Myapplication.onCreate`, the `onInitializationComplete` callback passed to `MobileAds.initialize` is annotated `@Override // com.google.android.gms.ads.initialization.OnInitializationCompleteListener`. The `run` method of the delayed `Runnable` that later assigns `appOpenManager` is annotated `@Override // java.lang.Runnable`. Each comment only restates what the anonymous class header already says, so dropping it removes noise with no effect on behaviour. The same pattern shows up across the other activities: click listeners, `Handler.handleMessage`, the `BackgroundTask` callbacks and `SketchGridAdapter.onItemClick`. I clean those at the same time so the style stays consistent.

I keep the annotations themselves, because `@Override` still makes the compiler reject a signature that stops matching. This is a comment-only edit, so bytecode and runtime behaviour don't change. In particular, `appOpenManager` still stays null for the first 2500 ms. There is nothing new to test. A clean build is enough to confirm every annotated method still overrides something.